The order and payment presenters are inconsistent. They import BaseObserver and EventBuilder from several different packages, and they call the API client through differently named methods for the same endpoints. GoodsListPresenter should use the shared BaseObserver and the API client's standard goods-list call, so it matches the other presenters and keeps compiling as the API client is unified.

GoodsListPresenter shows loading, then calls apiClient.getGoodsList(goodType). It runs the result through RxSchedulers.applySchedulers and handleResult, then subscribes with a BaseObserver imported from app.lib.base.core.net. The other presenters in this area, OrderPresenter, OrderFlowPresenter and OrderDetailPresenter, are moving to a single BaseObserver in app.common and a single EventBuilder in base.event. Their API calls are being renamed to fetch-style names such as fetchGoodList, fetchGoodList2 and fetchUserDetail. If this presenter keeps the old import and getGoodsList, it probably breaks once the old names go away.

I only change the import and the call name, to fetchGoodList(goodType). The goods type stays a caller-supplied value, unlike OrderPresenter's fixed "4". The scheduler composition stays as is. The showLoading and hideLoading behavior on both onNext and onError also stays, because those code paths are unchanged. I still need to check that app.common.BaseObserver has the same constructor taking the view, and that fetchGoodList returns the same GoodListBean-wrapped type. A test should confirm that loading is hidden on both success and error.